The FCM dispatch code still imports ThreadPoolProvider, PushMessageListener and Logger from old short package paths that no longer line up with the rest of the push module. It should compile against the current core and listener packages, using the same listener type the registry stores.

Right now dispatchMessage gives each listener its own task on the main thread and returns without waiting. notifyListener calls onMessageReceived inside a try/catch, so a listener that throws is logged and does not stop the others. It pulls ThreadPoolProvider, Logger and PushMessageListener from the bare common, logger and listener packages. PushListenerRegistry is being moved to store PushMessageListener2 from the velbelia package; that package name is unclear to me but it is the type I have to match. After the move, notifyListener's parameter no longer matches what getListeners returns.

The smallest fix is to point the imports at com.moengage.core.internal.executor.ThreadPoolProvider and com.moengage.core.internal.logger.Logger, and to change notifyListener's parameter type to PushMessageListener2. I'd rather not keep the old interface behind an adapter, because that leaves two listener types in play. The try/catch and the per-listener posting should stay as they are. A test should check that every registered listener receives the message, that one throwing listener does not stop delivery to the rest, and that dispatchMessage returns without waiting for the listeners.